The reply dialog for a message stops compiling once the reply API is reworked: the `MessageBoardModel.replyMessage` call needs an extra boolean argument, `CallBack.callBack` now takes a result object, and `AppShow` lives in the near plugin's tools package. The dialog should keep working exactly as before.

`ShowMessageDailog` sends a reply through `MessageBoardModel.replyMessage(entityId, replyText, callback)` and implements `callBack(int code)`. It imports `AppShow` from the app's utils package. On every result code it brings the send button back. Only code 1 clears the input and reloads the replies. Now `replyMessage` takes a boolean before the text, `CallBack.callBack` takes `(int code, Object o)`, and `AppShow` moves to `com.torravia.plugin.near.tools`. Without matching edits, this file no longer builds.

I follow `ShowMessageActivity`, which is being updated the same way and passes `false` for the new flag. I do the same so that replying from the dialog behaves like replying from the activity. The extra `Object` in the callback goes unused here, since the dialog only looks at the code. The button handling and the code-1 branch stay as they are. A test should check that a reply with code 1 clears the input and reloads the list. It should also check that any other code restores the button and keeps the text.